Applying for a fixed deposit from the investments tab doesn't work end to end. A customer with no investment yet can run the calculator and reach the funding step. But the money isn't taken from the account she picks there. It comes from whatever account the app session happens to hold, and when there is none, no source account is sent at all. The product code and product description also reach the bank in each other's places. A new investment should be funded from the account chosen on the funding page, carry correct product details, and open.

When the request is built, a new (non-reinvestment) application takes its source account from `SessionState.getInstance().getProduct()`. That session product has nothing to do with the account the customer selects on this funding page. When the flow starts from the investments tab it may well be null. Then `alraTecDetails` gets no account number and `transferDetails` stays null, so the bank has nothing to debit. The fix is to read the number from the product chosen on this page, which I hold as `chosenProduct`. Both the debit-order account and the transfer details should use it.

The null guard stays. If nothing is chosen, the transfer details remain null as before. The reinvestment branch already uses `investmentProduct.getNumber()` and needs no change. The EFT fallback when `internalTransferAllowed` is false also stays.

I also pass `productCode` and `productDescription` to `CalculatorsContainerDto` in the wrong order. The constructor probably expects the description before the code, and I should confirm that against the DTO's signature before swapping them.

This screen only consumes what earlier and later steps supply. The calculator should send an interest-payout code rather than the final amount, and it should also pass a term product code. The summary step's contracts call needs the application id and the 1007 process type.

A test should drive the whole path for a customer with no investment. It should calculate R 2 000 over 24 months, fund it from her MyWorld account, accept the summary and sign the agreement. It should then assert that the process of type 1007 moves through its statuses and that the account balance drops by exactly the invested amount.